Child position rows in the portfolio list have no grouping key of their own, so they can't be grouped under a title that matches their security type. Each child row should report a group title resolved from its order and that order's security type. That way positions group together consistently.

Today `PortfolioRow` in `PortfolioModel` wraps a `PositionData` in its constructor and sets `childRow = true`. It does not override `getGroupId()`, so child rows fall back to whatever the base row provides. That fallback probably doesn't reflect the position's security type. I want the group id to be the same title the UI already uses for positions. So I'll take the row's `OrderNode` from `getOrder()` and hand it to `PositionTitles.resolveTitle`, together with `SecType.forCode(p.getSecType())`. That reuses the existing title logic instead of building a new string in the model, and it needs imports for `fix.PositionTitles` and `app.prompt.SecType`.

One edge case still needs checking. `getOrder()` could return null for some child rows, and `SecType.forCode` may get a code it doesn't recognise. I need to confirm how both cases behave before relying on this. A test should build child rows of different security types and assert that each one's group id equals the resolved title. It should also assert that rows of the same type share a group id.